On the name-test and phone-analysis report screens, the retry button appears only when the flag is false. Yet the flag is called showRetry, canRetest or loadPreview depending on where you look, and each name suggests a different meaning. Give it one name that says the report is view-only, so callers stop passing the wrong value.

Today NameTestResultContent takes a boolean showRetry and emits the retry PrimaryButton, with onRetry as its action, only when that flag is false. PhoneAnalysisContent does the same. The callers feed it under other names: nameTestReport calls it canRetest and phoneAnalyzeReportScreen calls it loadPreview. Read literally, "showRetry" and "canRetest" both imply that true means the button appears, which is the opposite of what the code does. I think the cleanest fix is a rename, not flipping the condition. Flipping it would silently change behaviour for every existing caller. The real meaning of the flag is "this report is read-only", so readOnly fits the negated check as written.

The rename has to be carried through consistently. That means the field, the constructor, the comment above the check, the composer.h dirty-tracking in both report functions, and the restart lambdas (SummaryContentLambda, PhoneReportRestart) that re-invoke with the same argument. The value each call site higher up actually passes still needs a look, to confirm that true really means view-only there. A test should check that the button is absent when the flag is true and present, wired to onRetry, when it is false.